The original-price field in the add-merchant-goods view mishandles automatic corrections. When a typed price has more than two decimal places, the cursor can end up in the wrong place and the error listener receives the text from before the cut. When a leading character is dropped from an invalid entry, everything after the first remaining character is lost. After any correction, the field, the cursor and the listener should all reflect the corrected text.

In the decimal-truncation branch, the text watcher rebuilds the value into `sb` with at most two fractional digits, writes it back, and then sets the selection to `s.length() - 1`. That only matches the new length when exactly one digit was cut. If a paste cuts two or more, the selection points past the end of the text. It then passes the untruncated `s` to `listener.onMessageError`, so the caller sees a value the field no longer holds. I'll set the selection to `sb.length()` and report `sb.toString()`, so both follow the text that was actually written.

The branch for a non-matching value whose second character isn't "0" currently writes back `s.substring(1, 2)`, which keeps a single character and discards the rest. It should keep `s.substring(1)`. The existing `s.length() - 1` selection then lands at the end of that text. This branch also never notifies the listener, unlike its siblings, so I'll report the corrected text there as well. I notify after `ignoreTextChange` is cleared, because that's where the new call naturally sits. Whether listeners care about the flag still needs a look. Tests should cover a multi-digit truncation (cursor position and reported value) and a longer input hitting the leading-strip branch, checking that the full remainder survives.